Waypoints imported from TomTom .ov2 files come out wrong. Latitude and longitude are swapped. Files whose records are grouped under a skipper record lose records, because the reader jumps past the whole enclosed block. Extended records that carry extra strings after the name throw the reader off the record boundaries. Exported files put the coordinates in the wrong order and truncate them instead of rounding them. The goal is for .ov2 import and export to match what TomTom's own tools read and write, so that waypoints survive a round trip.

Right now readWaypoint reads latitude first and then longitude, and the writer does the same. The format stores longitude first, so every position is mirrored. Type 0 and type 1 records share one branch that skips len - 5 bytes. For a skipper (type 1), though, len covers the whole block of records it encloses, so skipping by it throws away the enclosed waypoints. The skipper's own body is only its two corner points, 16 bytes, and after those the reader should carry on with the next record. Type 0 keeps the len - 5 skip.

For type 2 and type 3, readString(len-13) stops at the zero byte. A type 3 record has more strings after the name, and those bytes stay unread, so the next type byte is read from the wrong place. After reading the name I skip len - 14 - name.length(), where 14 is the 13 header bytes plus the terminator. That gives zero for a plain type 2 record. The alternative would be to parse the extra strings, but nothing uses them.

On the writing side I swap the order so longitude comes first, and I use Math.round instead of the truncating cast. With truncation, a value like 40.7 * factor can land one unit low, and the position drifts on each round trip. The comments on the header layout need updating to the new order.

A test should build a file by hand with a skipper that encloses a type 2 and a type 3 record, and check that both come back with the right coordinates and suffix. It should also check the raw bytes of an export, longitude at offset 5 and latitude at offset 9, and that adding to an existing file keeps the earlier records in place.